The shared item-size array on MainActivity is named `itemWight`. That misspelling of "width" is confusing to anyone reading the grid-sizing code or the adapter that uses it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The companion of MainActivity holds an IntArray(2). The sizing code fills index 0 with the full item width, meaning screen width minus root padding and item side padding, divided by spanCount. It fills index 1 with the width left after the inner image padding. SoundRecyclerAdapter reads both entries. Index 0 sizes the accent background, and index 1 sizes the image and sets the decode size whenever it is below 250. The only trouble is the typo "Wight", so I rename the property to `itemWidth` instead of adding an alias. The value is a plain companion var, so every use inside the project compiles against the new name.

Every code reference has to move in the same change or the build breaks, and the ViewHolder comment should follow it. This is probably the right time for other naming cleanups nearby, such as the wrong listener name in the exception message. There is no new behaviour to test. A successful build, plus a check that grid items still come out the same size, is enough.